Two problems on the home screen. First, a page load or a search that cannot reach the server never ends: the progress bar keeps spinning after a failed page, and a failed search shows nothing instead of the usual "Sorry, Not Found!" dialog. Second, every page and search spins up a fresh set of network threads that are never reused, so scrolling through pages keeps adding threads. Failures should end loading the way an empty or unreadable response does, and paging should not keep growing the thread count.

In MovieDataList, the pageList getter, the page fetch and the search each assign MyRequestQueue = Volley.newRequestQueue(context) on every call. Each new queue starts its own NetworkDispatcher threads, and nothing stops them, so every page scrolled adds threads. The error handling is uneven too. A JSON parse failure in the page fetch still calls pageData(0, dataList), but the Response.ErrorListener is empty, so a network error never calls back and the home screen keeps its progress bar up. The search is worse: a parse error only prints the stack trace, and a network error reaches the same empty listener, so searchList is never called and the not-found dialog never appears.

I plan to take one shared queue from a queue() helper instead of building a new one per call. I will keep the per-instance MyRequestQueue and MyStringRequest fields so nothing else has to change, and only the source of the queue differs. Since earlier requests still run and still call back, the comments need rewording. Moving the requests to a single long-lived queue is the real fix; stopping each old queue would throw away requests that are still in flight. For failures, the error listeners report through the same paths as parse errors: pageData(0, dataList) and searchList(dataList) with whatever was read. I still need to check the other fetches in the file, such as getMovieData, and move them to the shared queue as well.

In HomeTest I will count NetworkDispatcher threads before and after loading page 2 and assert the count stays equal. A new test stops the server, scrolls to the end, idles the main looper, and waits for progress_bar to go GONE. It then runs an empty search and waits for a SweetAlertDialog titled "Sorry, Not Found!".